The dialogs still take their dimension constants from `style_2`, while the rest of the project is meant to use `style`. This affects the time picker, number picker, input, password and merge-video-tip dialogs, along with others. Because of this, layout sizing is split across two sources. A change to the shared spacing does not reach these dialogs, and keeping two parallel constant sets invites drift. Every dialog should size its containers, margins, paddings and buttons from the same `style` constants, so that widths like 270 dp and the 8–27 dp spacings stay consistent.

In `SelectTimeDialog.initView`, every size is read from `style_2`. That covers the container width through `MethodBean.setLayoutSize`, the margins on `ll_time` and `ll_operations`, the vertical padding on `tv_value`, and the width, padding and side margins of the cancel and OK buttons. The names encode the dp value: `DP_270`, `DP_120`, `DP_12`, `DP_16`, `DP_10`, `DP_8`, `DP_89`, `DP_27`, `DP_18`. The problem is not in any single value. The dialogs simply depend on `style_2` rather than the `style` constants the project should be standardising on.

The fix is to point each reference at `style` with the same suffix. The calls, argument order and `WRAP_CONTENT` heights stay exactly as they are. I am keeping the per-field names rather than replacing them with computed pixel values, because the rest of the code reads dimensions through these named fields. The same substitution goes into `SelectNumDialog`, `InputDialog`, `EnterPasswordDialog` and `MergeVideoTipDialog`. In `MergeVideoTipDialog` it also applies to the `getWidth` and `getHeight` overrides. Other dialogs need the same treatment too. The wheel setup and the click listeners in `SelectTimeDialog` don't touch the constants and stay untouched.

The main risk is a field that `style_2` has and `style` lacks. Every suffix used here has to exist on `style`: `DP_8`, `DP_10`, `DP_12`, `DP_16`, `DP_18`, `DP_24`, `DP_27`, `DP_80`, `DP_89`, `DP_120`, `DP_270` and `DP_310`. The compiler will catch any that are missing. It will not catch a field whose name matches but whose value is computed differently, for example against a different screen density or baseline. That would make the dialogs render slightly larger or smaller. I still need to compare how `style` and `style_2` initialise these fields. Imports also need a check: files that import `style_2` explicitly have to import `style` instead. Once nothing references `style_2`, whether it can go is a separate question.

For verification, a test or a manual pass should open each touched dialog. It should confirm the container is 270 dp wide, the buttons are 89 dp wide with 27/18 dp side margins, and the value text has 10 dp vertical padding, all matching what they rendered before. A search for remaining `style_2` references in the dialog classes should come back empty.